The booking-processing actions extend the state-machine base class through unclear single-letter names. A class extends a_2, overrides a(), and re-raises events via f().a(..., a). That makes the event flow hard to follow. Each action should read clearly in terms of the state-machine library's action API.

Right now OpenBookingsUpdatedAction extends c.a.a.a_2 and overrides a(). That method calls processor.f().a("open_bookings_updated", a), which re-raises the event with the inherited field a passed along unchanged. Nothing in those names says this is an action base class, an execute hook, a state-machine accessor or a post call, or that a holds the triggering event's payload. I'd rather not just add comments per class, because the same opaque pattern repeats across many actions. I'll switch the base to fsm.engine.core.Action. The method becomes execute(), the accessor getStateMachine(), the call post(...), and the inherited field context.

Behaviour must not change: the same event name, the payload passed through untouched, and the method still public final. The comment here still says "passing a on", and that should be updated to say context. The sibling actions need the same treatment, including BookingBackPressedAction, RatingSuccessAction and AuthorizeProviderAction. BookingProcessor and the other owners must expose getStateMachine(), which I still need to check. A test should confirm that execute() posts "open_bookings_updated" with the exact same context object.